The personal info screen misbehaves when the user's data has not loaded yet. Tapping the real-name row before the data arrives crashes instead of doing nothing. Uploading a new avatar in that state also crashes instead of saving the logo. When image compression fails, the user sees nothing at all. All three paths should hold up without user data, and a failed compression should show a warning toast.

In the rlRealName click handler, the first branch checks `userBean != null`, but the else branch runs for any other case, including a null `userBean`. It then calls `userBean.getTruename()` and the other getters, which crashes. I'll make the else branch require a non-null `userBean`, so a tap before the data loads opens neither screen. The avatar upload success handler calls `userBean.setLogo(...)` without a check. I'd rather not drop a logo the server has already accepted, so with no user data I'll still call `updatePersonalData` with the uploaded address and empty strings for nickname and gender. That relies on the update endpoint accepting empty fields, which I still need to confirm. The compression `onError` is empty, so I'll show a warning toast through `MyToastUtils.showWarnToast`.

Tests should check three things. A real-name tap with a null `userBean` must not navigate or crash. An upload with a null `userBean` must send the logo with empty nickname and gender. A compression failure must show the toast.